The intro screen's setup logic is hard to read. Local names such as preferences3, isFirstRun3 and intent2222 carry meaningless numeric suffixes, the first-run flag is held in a boxed Boolean, and the storage permissions are given as raw strings. The code should read cleanly while keeping exactly the same behaviour for both first-run and returning users.

In setupViews, the code reads "isFirstRun" from the "PREFERENCE" shared preferences, with true as the default. For a returning user it starts DashboardActivity through startActivityWithPermissions, passing the read and write external storage permission strings. It then calls finish twice. On every path it writes false back to the flag. The logic is fine. What I want to fix is the naming and the types. The suffixed names make it look as though earlier copies of these variables exist, and they don't. getBoolean already returns a primitive, so boxing the result into Boolean serves no purpose and only invites a null question that can't arise.

I'll rename the locals to preferences, isFirstRun and intent. I'll make the flag a primitive boolean. I'll replace the literal permission names with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same strings, so that means importing android.Manifest. I'm deliberately keeping the doubled finish call and the unconditional write-back where they are, so this stays a behaviour-neutral cleanup. The related SdkInitializer renames follow the same idea. A test should confirm three things: an absent key still opens the intro, a stored false skips to DashboardActivity with the same two permissions, and the flag ends up false either way.